The coupon screens need the repository to give them coupon data. They must be able to fetch the coupon the user has already received, look up one coupon's details by id, and claim the coupon the server offers, either plain or with the type field set. Showing the coupon panel should load the received coupon, and hiding it should need no server call. The class comment also leaves out the ranking request it already serves.

CollectRepository wraps RetrofitClient.apiService calls for the view models. Each call unwraps a code-200 answer through apiData() and throws ApiException otherwise. The class comment promises coupon requests, and getRankList is already here, yet the comment does not mention ranking. I don't find the coupon calls the view models need: the user's received coupon (voucher/user-voucher), a coupon's details (voucher/view), and claiming a coupon (voucher/receive-voucher). ApiService probably already has queryCoupon, couponDetail(id), and receiveCoupon in two forms, one without arguments and one that takes a type. I still need to check those signatures and that they return Coupon.

I'll add one method per endpoint and make the other names thin delegates. queryCoupons and getCurrentCoupon go through getReceivedCoupon, and fetchReceivedCoupon goes through receiveCoupon. That keeps one code path per request whichever name a view model calls. useCoupon(typed) sends type 1 only when typed is true. toggleCouponVisibility returns null on hide without a request, so callers must handle null, which every coupon method can return anyway. I'll also update the comment to cover ranking.

Tests should check that each method hits the right endpoint, that typed sends type 1 and untyped sends no type, that hiding makes no request, and that a non-200 answer throws ApiException.